Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The documents test, the address test, the cart test and the maintenance test all have one. Other shared bits are scattered too, such as a tap-allowing helper that lives in the cart-buy-now test and gets borrowed by the address test. The duplication makes the suite harder to maintain, and it invites drift between copies. The tests should draw these common helpers from the shared test support class. Test behaviour must not change.

Right now the documents test defines a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. It uses this for every assertion on brand names, document names, sizes and the list title, and also inside `tap`, where it matches a row by name before clicking it. The address, cart and maintenance tests each hold an identical private helper with slightly different parameter names. The address test also reaches into `CartBuyNowTest.allowTap()`, which couples two unrelated test classes. The maintenance test resets `KeyboardUtils.lastClickTime` by reflection in its own setup. The cart test keeps a `popup()` helper that reads the latest popup window through Robolectric.

The cause is copy-and-paste growth. Each test file needed to read text off a view, and each grew its own helper. `StandIn` is already the shared support class every one of these tests uses for `start`, `login` and `waitFor`, so it is the natural home. I'll put `text` there as a public static method and call `StandIn.text` everywhere. I'll make the same move for `allowTap`, so callers stop depending on another test class.

I could make a common abstract base test class instead. But these classes already vary in their setup, and a static utility needs no inheritance change. A static import would also work. Still, the tests already qualify `StandIn.waitFor` explicitly, so writing `StandIn.text` keeps the style consistent and makes it obvious where the helper comes from.

In this file the work is mechanical. I delete the private helper and requalify each call, including the one in `tap` and the title lookup through `getWindow().getDecorView()`. The helper's semantics must stay exactly the same. It must still throw on a missing id or a non-TextView, so a wrong id keeps failing loudly rather than returning an empty string. The `TextView` import may now be unused here and probably should go if nothing else needs it. The same goes for the `View` import: the `documents` and `tap` helpers never name `View` directly, so I should check whether anything else in the file still needs it. Elsewhere I remove the now-unused `View`, `RuntimeEnvironment`, `Field` and `KeyboardUtils` imports where their only users disappear. The maintenance test's reflective reset of `lastClickTime` is probably folded into the shared tap-allowing logic. I should confirm that `StandIn.login` or `allowTap` covers it, or that those tests don't need it.

No new test is needed, because this is a refactor of test code. The check is that every existing assertion still passes with the same expected strings: "奥的斯", "恒力", "日立", "产品说明书.pdf", "40.0KB" and "安装手册.txt". The cart and address suites must likewise behave unchanged, especially anything that depended on the click-debounce reset.